The login screen's binding exposes its views under names built from layout-style prefixes, such as lltLoginAppFb, loginFlAgreementSwitch and tvLoginAppName. These names say little about what each view does, and they differ from how the rest of the app now names its binding views (the chat action bar is being moved to names like backButton and titleText). Screen code and tests must call these fields directly, so the names should describe each view's role: loginFacebook, loginGoogle, loginMobile, loginVisitor, cbAgreement, tvAgreement and tvProductName. The screen must behave exactly as it does today.

Today ActivityLoginAppBinding holds its login views in public final fields named after their container type and layout prefix. The Facebook, Google, account and visitor entry points are lltLoginAppFb, lltLoginAppGg, lltLoginAppAccount and lltLoginAppVisitor. The agreement toggle is loginFlAgreementSwitch, the agreement text is loginTvAgreement and the app name is tvLoginAppName. LoginAppActivity uses these in several places. onClick routes taps by identity comparison against them. The agreement branch flips viewModel.loading and mirrors it onto the toggle's isSelected. onDetachedFromWindow strips every span from the agreement text, and the agreement setup assigns the spannable, LinkMovementMethod and a zero highlight colour to that same view.

I only rename the fields. The constructor's parameter names and order stay as they are, and each field is assigned from the same argument as before. Anything that builds this binding positionally therefore keeps working, and no view ends up in the wrong slot. loginTvLastVisitor and the tvTheLast* fields keep their names because they already read clearly. One oddity is that cbAgreement is still a FrameLayout, not a CheckBox. Its checked state lives in viewModel.loading and is only mirrored onto isSelected, so nothing may start treating it as a real checkbox. The chat action bar binding gets the same treatment, and ChatActivity's references need updating along with it.

Every use in LoginAppActivity has to move to the new names. That covers the four login branches, the agreement toggle and its isSelected write, the span cleanup, and the agreement text setup. I still need to search the project for any other references to the old names, in views, helpers or tests. A test should find each login entry point by its new field. It should click cbAgreement twice and check that isSelected and the stored accepted flag follow viewModel.loading each time. It should also confirm that tvAgreement carries clickable spans and LinkMovementMethod after setup.